In the registration activity, the private handler that displays viewModel.errorMessage is named showSuccess, even though it puts the failure icon into the HUD. The misleading name invites misuse. It should be named for what it does, and nearby comments should match, with no change in behaviour.

The handler subscribed to viewModel.errorMessage is called showSuccess. Its body sets failureView as the HUD's custom view, sets the message as the label and shows the HUD. The comment above it already calls it the observer for errorMessage. The name says the opposite of what happens. Anyone wiring up a real success path could reach for it and show a failure icon. The field comment about the icon views also names showMessage and showSuccess as the methods that swap icons in. That comment is wrong in the same way.

The fix is a rename to showError, with the method reference in the errorMessage observer and the field comment updated to match. I am not rewriting the body or merging it into showMessage. The comment says showError has no empty-string branch, so merging them would change behaviour. The method is private, so only this file refers to it, although I'll still grep for other references. A test only needs to confirm that posting errorMessage still shows failureView with the text.